Every Robolectric test class that talks to the local server (login, update reminder, store home, category page, book detail, push, API test screen) carries its own identical copy of the code that starts the server and later stops it. The same code also sets and clears the "books.server" property. Any change to how tests reach the server has to be made in each copy. I want that setup kept in one shared place that every class reuses, with each test's behaviour left as it is.

Today each of these classes holds a static LocalServer. A @BeforeClass method starts it with LocalServer.start(0) and points the "books.server" system property at server.baseUrl(). A matching @AfterClass method clears the property and stops the server. The block is copied word for word into LoginTest and at least six other classes, and probably into more that need a look. Copies like this drift apart, and a class that forgets the cleanup can leak the property into the next class.

I plan to move this lifecycle into a single JUnit class rule, ServerRule, in the com.galmebex.dp.books.android package. Each test declares it as a public static final @ClassRule field. I prefer this to a shared base class because these tests already pin their runner with @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule has to keep the same order: start the server, set the property, run the tests, then clear the property and stop the server. Teardown has to happen even when a test fails. Each class also drops its LocalServer import and its BeforeClass/AfterClass imports. The existing tests then pin the behaviour, so they should all pass unchanged against the rule.